The request handler mishandles its communication path in several ways. If enrollment has already opened the path and the first link fails, the redrive to the next link never reopens it. The error exits (reason code 7, connection construction failure) and a cancel seen in the socket loop return without closing the path, so it leaks. Cancelling before any path exists can throw a null pointer error. The start-time text for the event message is built from formatters that may be shared across threads and garble output. Each redrive should use a freshly opened path, every exit should release the path, and cancel should always be safe to call.

In `handle()`, the link loop opens `commPath` only when `pathOpen` is false. `pathOpen` is set by `getRemoteCredentials` and nothing clears it, as the comment admits. So once enrollment has opened the path, a later pass that redrives to another link skips `commPath.open()`. That pass then runs on a path that is probably no longer usable after the failed attempt. The fix is to clear `pathOpen` at the point where the code decides to redrive, which is the `(!done) && moreLinks` branch. Only the first pass after enrollment then reuses the open path, and every redrive reopens it. I will also correct the comment. I am not going to drop the `pathOpen` check altogether, because reusing the path enrollment already opened is deliberate.

The early returns are the second issue. The reason-code-7 exit, the `HException` catch and the `isCanceled()` check inside the socket loop all return the response without closing the path. I will close `commPath` in each of them. I considered a single `finally`, but I am not sure every exit from `handle()` should close the path, so I will touch only these specific exits. In the reason-code-7 and `HException` paths, `commPath` is presumably already set by that point, but that still needs a look.

The cancel routine closes `commPath` whenever the state is not `DONE_HANDLING`. It can run before the path is built, and then it throws. A null guard is enough here. The cancel flag is still set first, so the handling loop will see it later. The event text for message 673 formats `startDate` with `dateFormatter` and `timeFormatter`. These are probably shared instances and not safe to use from several threads at once. Locking on `dateFormatter` around the combined call serialises both formatters, as long as every other user locks the same way. Other callers still need to be checked.

Tests should cover several cases. A redrive after the first link fails must call `open()` again even when enrollment opened the path. Each error exit and the in-loop cancel must close the path. Cancelling with a null path must not throw. Concurrent event logging must produce well-formed dates.